On a fresh process, the Sections tab stays empty. The category list is only fetched when something explicitly requests it, and at startup nothing does. Opening the tab should load the sections on its own so users see them without any other step.

Right now getCategoryItems only pushes displayableCategories() to the presenter when categoriesUpdated is true and a presenter is registered. Otherwise it silently does nothing. categoriesUpdated only turns true after requestCategoryItems has gone out through NetworkController and a response has come back. When the process starts, nothing calls requestCategoryItems, so the first look at the Sections tab finds no data and never asks for it.

I want the first getCategoryItems call to trigger the fetch itself. That needs a flag, set in requestCategoryItems, that records whether a request was ever made. Gating on categoriesUpdated alone would fire a second request while one is still pending. With the flag, later looks while a request is pending still do nothing, and the updated callback delivers as before.

The reset-content flow still needs a look: after a reset, the tab should show the new server list, not a stale one. A test should open the Sections tab cold, expect the served sections to appear, and then check that "Reset content" shows the new list.